The record button's clip bookkeeping is unreliable while recording. The progress loop runs off the main thread, while deleting clips, clearing them or releasing the view happens on the UI thread, and nothing stops the two from touching the clip list at once. The stop flag may also not be seen promptly across threads. The last clip can briefly overshoot the maximum length before it is trimmed. The countdown started before recording keeps ticking after the view is detached. Recording should stop exactly at the maximum length and survive deletes and detaches without crashes or stray callbacks.

Today the progress loop sleeps, then enters a `synchronized (this)` block to call `updataProgress()`, `postInvalidate()` and check `getProgress()` against `maxProgress`. That block sits inside an inner runnable, so `this` is the runnable and not the view. The lock excludes nobody. Meanwhile `startRecording` appends to `mReordClipVideoList`, and `deleteLast()`, `deleteAll()` and `release()` remove from or clear the same `LinkedList`, all with no locking at all. A delete during recording can race the loop's `getLast()` and its probable iteration in `getProgress()`. The result could be a `NoSuchElementException`, a `ConcurrentModificationException`, or the wrong clip being updated.

The fix I want is one monitor, the view itself. The loop locks `RecordButtonView1.this`, and the list mutators become `synchronized` methods, which lock the same object. The append in `startRecording` gets a `synchronized (this)` block around just the `add`. There `this` really is the view, so it matches. I prefer this to a concurrent collection because the loop does more than read. It reads the last clip, writes its interval, sums progress and decides whether to stop, and those steps have to be atomic together. Swapping in a concurrent list would not give me that compound step.

`isRecording` is the loop's exit condition and is set from the UI thread. It is a plain field, so the background thread could keep seeing a stale `true`. Making it `volatile` settles visibility without widening the locked region. `isImperfect` is declared on the same line, so it gets the same treatment.

`updataProgress()` has an ordering bug. It checks `getProgress() > maxProgress` before writing the fresh wall-clock interval into the last clip, so the check uses the previous tick's value. On the tick that crosses the limit, the else branch stores the full elapsed time and the overshoot goes untrimmed. The loop's own `>= maxProgress` check then sees a total above the maximum. I want to always write `System.currentTimeMillis() - mRCVStartTime` first, then test, and trim to `maxProgress - getBeforeProgress()` if the total is over. That way the total never exceeds the maximum after an update.

The countdown in `cutDownNum` is an anonymous `CountDownTimer` with no reference kept, so `onDetachedFromWindow` cannot stop it. Its `onTick` and `onFinish` can fire on a detached view. I'll keep it in a field and cancel it beside the existing `mHandler.removeCallbacksAndMessages(null)`, with a null check in case no countdown ever ran. If `cutDownNum` runs twice, the field holds only the latest timer. Whether an earlier one can still be running needs a look at the callers.

Tests should pin three things. First, after a recording that runs past the limit, the sum of clip intervals equals `maxProgress` exactly. Second, calling `deleteLast()` or `deleteAll()` repeatedly from the main thread while the loop runs throws nothing. Third, detaching the view during a countdown produces no later tick or finish callbacks. I'll also check that `release()` still clears the list, since it now holds the view's lock while doing so.